The fragment that lists forms takes its form-builder JSON through a separate setter function, while the raw string is kept in a private late-initialised field. From Kotlin this reads awkwardly, and reading the string before it is set crashes. Callers should be able to assign `responseString` directly as a property, with a harmless empty default.

Right now `responseString` is a private `lateinit` String, and `setResponseString` both stores it and parses it into `formBuilderResponse` with `convertIntoModel`, falling back to an empty `FormBuilderResponse()`. If anything reads `responseString` before a caller sets it, for example when `onRecyclerViewItemClick` forwards it to `FormFragment`, it throws instead of yielding something usable. I want a public `var responseString` that defaults to "" and has a custom setter. The setter assigns the backing field and re-parses into `formBuilderResponse`, so setting the string and deriving the model still happen together. I prefer this over keeping the function and just dropping `lateinit`, because a property with a setter is the idiomatic Kotlin shape, and it still compiles to a JVM `setResponseString`.

Initialising to "" goes straight to the backing field and does not run the setter. So `formBuilderResponse` stays `lateinit` until someone assigns the property, and this change does not address that. Kotlin call sites of `setResponseString(...)` have to become property assignments and need checking. Java callers probably keep working. I also update the two doc comments so they refer to the property. A test should show that assigning valid JSON fills `formBuilderResponse`, that invalid JSON falls back to an empty `FormBuilderResponse`, and that the string reads as "" before any assignment.